The box description template loader opens an HTML asset stream but never closes it. This leaks a file handle every time the dialog loads its template. The stream should always be released after reading, including when a read fails partway through.

Right now the loader opens "templates/box_description.html" from the context's assets. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, and appends each line to the model StringBuilder. Nothing closes the stream or the readers. If readLine throws an IOException, the catch falls back to an empty template and the handle is abandoned. On the normal path it is abandoned too. Repeated dialog openings probably pile up unreleased asset handles until garbage collection gets to them.

I'll wrap the reading loop in Kotlin's `use` on the input stream. That closes it on normal exit and on exceptions, and the existing catch still handles IOException. An explicit try/finally would work, but `use` is the idiomatic form. Closing the underlying stream is enough, because the readers hold no other resource. A failure inside `assets.open` itself still goes straight to the catch, since nothing was opened. A test should check that the template content is still read line by line into the model, and that the stream is closed both after a successful read and after a read error.